Logging in from inside the app often lands people in the wrong place. After logging in from a book, video, audio, shop, news or image detail page, the user gets a second, empty copy of that page instead of returning to the page they were on. Screens that open login without saying where they came from, such as the main tabs and home page, can crash. WeChat users who must first bind a phone lose their destination. Returning to a trial-read paywall drops the book number, video type and points. Login should always return users to what they were doing.

Today LoginActivity reads the "Where" extra and, after a successful login, switches on it to decide where to go. The value is used in that switch with no null check, so a caller that never puts "Where" makes the switch throw. MainActivity's tabs and HomeFragment are probably such callers. I will default a missing value to "" so those callers take the existing "" route and stay away from any crash path.

The detail-page cases are wrong in both login-result switches: bookDetails, videoDetails, audioDetails, shopDetails, newsDetails and imagePager each build a bare Intent to the detail class and start it with no id or other extras. That opens a second, empty detail screen on top of the real one. The screen that sent the user to login still lies underneath, so the cleanest fix is to start nothing for these cases and let the user fall back to it. The sender then has to pick up the new login itself. ImagePagerActivity is getting an onRestart that rereads the user id from DefaultShared. I still need to check that the other detail activities reload the user in the same way. I considered passing ids through login and rebuilding the detail intent here, but that copies every screen's extras into LoginActivity and still leaves a duplicate on the back stack. With the bare starts gone, the imports for AudioDetailActivity, ImagePagerActivity, ShopDetailsActivity and NewsDetailsActivity are unused and can go. VideoDetailsActivity stays imported because the testRead code still uses it.

The WeChat branch that gets "-1" sends the user to BindingPhoneActivity carrying only mUid, mName and mIconUrl. The caller's Where and the testRead extras are lost, so after binding there is nothing to route on. I will copy this activity's incoming extras onto that intent first and then add the WeChat fields. BindingPhoneActivity needs a matching change to read "Where" with the same "" default, keep the returned user id and apply the same no-restart treatment to shopDetails and bookDetails. Its switch cases still need to be checked against this one.

The two login-result switches have also drifted apart. The second one lacks myResources, shuyouquan, paiming, fabiao and banquan, so logging in through that path from those screens goes to the default branch. I will add those cases, each starting its activity the same way the first switch does.

The testRead handoff back to OnlyTwoChapterActivity has several holes. In the branch that reads videoId, videoName and bookNumber, videoType is never read, yet it is put on the outgoing intent. The book number is sent under "mBookNumber", and OnlyTwoChapterActivity is moving to "bookNumber", so I will use the new key here too. For onlyReadType 1 and 2 the BookDetailsActivity intent carries feedId but no bookId, so I will add mBookId. The paywall also needs the user's points to price the deduction, so I will pass "integral" from json_result, which is already in hand at that point.

A test should open LoginActivity with no Where extra and check that it does not crash. For each detail value it should check that, after login, the original detail screen with its content is on top and no second instance exists. It should cover the WeChat "-1" path with a Where and confirm that BindingPhoneActivity receives it. For testRead with each onlyReadType, it should check that bookId, videoType, bookNumber and integral arrive under the keys OnlyTwoChapterActivity reads.